The two static startup flags on BaseActivity, isEnabledDefault and isEnabled, have names that say nothing about their purpose. A reader can't tell that they mark one-time startup loads still pending. Give them names that state what each one guards, and keep login and test behaviour unchanged.

ReportsTest resets BaseActivity.isEnabledDefault and isEnabled to true before it logs in and builds HomePage. LoginActivity sets them the same way, so each fresh session starts in a known state. From their use, they probably mark whether the startup service load and the startup member load still have to run. The names hide that, and it is easy to mix up which flag guards which load. I am renaming them on BaseActivity to startupServiceLoadPending and startupMemberLoadPending. I am not replacing them with an instance field or an enum, because several activities and the tests touch them as plain public statics. Keeping their type and default avoids any change in behaviour.

Every reader and writer has to move to the new names: LoginActivity, this test, and probably HomePage or other screens that check and clear them. I still need to grep for those. I should also check which flag maps to which load before I fix the names. The test keeps asserting a "0" login result after the reset, but that pins down only the login result, not how HomePage is prepared.